In the after-activity screen, the flag that records whether the circle menu is open is named the opposite of what it means. It is set to true while the menu is shown and reset to false once the menu closes or a dialog is dismissed. This misleads anyone reading onResume or the menu callbacks. The flag's name should match its meaning, with no change in behaviour.

Right now CircleMenuSetup calls setMenuDismissed(true) in onMenuOpenAnimationStart, together with setOverlayAdded(false). In onMenuCloseAnimationEnd it calls setMenuDismissed(false) after addOverlay. ApresActiviteActivity also resets the flag to false in onDismiss. In onResume it only re-adds the overlay and shows the circle menu when the flag is false. So the flag is true exactly while the menu is open, and the name "dismissed" says the reverse. The behaviour is correct. Only the name is wrong, and that invites someone to flip the logic later.

Inverting the stored value would also fit the current name, but it would mean touching every call site and the onResume condition, with more chance of a mistake. Renaming the field and setter to menuShown keeps every true/false value and the !flag check in onResume exactly as they are. The field, the setter, the onDismiss reset, the onResume check, both callbacks here and the explanatory comment all need the new name. Other references to the old setter elsewhere in the project still need a look. A test should confirm that onResume skips restoring the overlay and menu while the menu is open, and restores them after it closes.